When a push notification is received or tapped, Unity gets only the bare data payload. It never learns which push provider delivered the message. The callback message should carry both the provider type and the payload, so that game code can tell sources apart. The tests should expect that shape.

In UnityInterface, the receive and click handlers already build a JSON object that holds "type" and "data". They then ignore it and pass the raw data string to postSuccMsgToUnity. So the "msg" field on the Unity side is just the payload, and the type is thrown away. The fix is to send object.toString() in both handlers. Changing only one would leave receive and click with different shapes, and Unity code would have to handle both. Because the object is already built, nothing new is needed. Unity-side consumers that read msg as the payload directly will probably need to unwrap "data" now, and that still needs a look.

In PushTest, the Firebase case should check that msg parses to an object whose "type" is "firebase". It should also check that the "data" field, itself a JSON string, parses to a payload with extra equal to "chest". The click path should be held to the same nested shape. The notification title checks stay unchanged.